The mono-wallet CoinsPaid repository hands back its five requests as ApiCall2, a wrapper type whose purpose is unclear. Sibling repositories import that name from different packages, and the Retrofit interfaces use yet another opaque type. Callers therefore cannot treat request results uniformly or compose them with the reactive code elsewhere in the app. I want every method on this repository to return standard RxJava observables carrying the same response types as today, matching the other deposit and withdrawal repositories. Parameters and behaviour otherwise stay exactly as they are.

This repository is a thin facade with no logic of its own. Each of its five public methods forwards its params, or null in the case of sendGetAvailableCryptoCurrencies, to a dedicated request executor and returns whatever that executor produces. The return type is ApiCall2, imported from api.ApiCall2. Neighbouring repositories import an ApiCall2 from apicall, ge and calls, and AccountingAPI declares its endpoints as f_2. It is unclear what these types are, and they cannot be relied on as one shared abstraction. The need is to move the whole request layer onto io.reactivex.Observable so that callers get a single well-known type they can subscribe to, map and combine.

For this file the change is only in signatures. I swap the import for io.reactivex.Observable and change each return type from ApiCall2 to Observable. The generic arguments stay as they are: BaseListOfStringResponse for both the available-currencies call and the withdrawal address history, the two wallet-specific rate and deposit-address responses, and WithdrawEntity for withdrawals. I could keep ApiCall2 here and convert at the call sites, or put an adapter in this class. That would leave the facade as the odd one out while BalanceCoinsPaidRepository, the WalletOne and the bank-card repositories all return Observable. It would also add logic to a class that is documented as having none.

Because the methods return the executor's result directly, this only compiles if each executor's request method now yields an Observable of the matching type. I still need to check the executors, and the shared base class they probably inherit from, and also every caller that subscribes to these methods. Any caller using ApiCall2-specific methods has to move to the Observable API. The null passed for the no-parameter call is an argument to the executor, not a value the stream emits, so it should be unaffected. Still, I want to confirm that the executor ignores it, as the sibling repository's comment says its own executor does.

A test should pin down that each method returns exactly the Observable produced by its executor, with params passed through unchanged and null passed for the currencies call. It should also check that the emitted items keep their response types, especially that the two list-of-strings calls are routed to the right executors.